The account info screen misbehaves in several ways. The tariff page URL is malformed because `app=true` is joined with a second `?`. A refresh that fails, whether from wrong credentials, an unreadable reply or a missing server, leaves the progress dialog spinning and tells the user nothing. Logins or passwords with special characters break the request. Whole months of prepaid service are rounded up, so too many days are shown. Day-word agreement is wrong for three-digit or negative counts. Refresh errors should show the server's message, or "Неизвестная ошибка." when there is none.

The WebView for the tariff page is built as `tarif.php?operator=…&login=…&token=…` and then `?app=true` is appended. A second question mark turns the flag into part of the token's value, so the server never sees `app=true` and the token it receives is wrong. It has to be `&app=true`. In the same file the `hEmail` handler checks `strJson == ""`. That compares references, so an empty string that arrives through a Bundle is probably never caught and an empty toast appears. `isEmpty()` is the right check.

The refresh thread builds `urlParameters` from the raw login and password. It puts them in the query string of the `getData.php` link along with `isSetCredit`, and it also passes them as the second argument to `GetData.execute`. Nothing is encoded, so characters like `&` or `+` in a password corrupt the request. The other callers (MainActivity, CheckBalanceInfo, Widget) are being moved to the same form: the bare `getData.php` URL as the first argument, and `Uri.encode`d parameters as the second. I'll follow that here and attach `isSetCredit` to the body string. That is cleaner than encoding the values and keeping them in the URL, and it keeps every caller consistent.

Error handling is the bigger problem. The inner `catch (JSONException)` around the field reads only prints the stack trace. Execution then carries on to compute `daysRamain` from default values. If the response is not the success case, the code simply falls out of the `if`. Nothing hides `ProgressShowDialog` and nothing informs the user. I want one small helper that hides the dialog and posts the message through `hEmail`, which already shows a toast and already turns an empty string into "Неизвестная ошибка.". The else branch calls it with `statusMessage`. The inner catch rethrows so the outer `JSONException` catch handles every parse failure in one place. That outer catch passes `jObject.optString("statusMessage")`, or an empty string when `jObject` was never created, for example when the server returned a 404 page. `optString` yields an empty string for a missing key, which lands on the unknown-error text.

The monthly branch computes `Math.round(balanceL / tarifCost) * 30`. A balance worth 1.5 months of service therefore counts as two full months. Only whole paid months should count, so I'll take `Math.floor` and cast it to long. MainActivity and CheckBalanceInfo get the same fix so every screen agrees.

`getLatnamesDays` reads the last digit of `daysCount.toString()`. It applies the teen rule only when the string is exactly two characters long. So 111–114 get "день"/"дня" instead of "дней". For a negative single-digit count like "-5", `charAt(length-2)` is '-', and `Integer.valueOf("-")` throws. Working on `String.valueOf(Math.abs(daysCount))` and checking `length() >= 2` fixes both cases. Single-digit values behave as before.

Tests should pin the tariff URL ending in `&token=<token>&app=true`. They should check a monthly account's day count of 30 plus the days left in the month, after a button refresh, with the matching word. They also need two error paths. In the first, the account data changes under a logged-in user, the refresh toasts "Неверный логин или пароль", and the dialog closes. In the second, the domain points at a missing path, the refresh toasts "Неизвестная ошибка.", and the dialog again closes. The second case needs the 60-second throttle cleared in the `LoadInfoFromInet` preferences so the second click actually fires.